Routine tasks that have no status yet crash the task list. Tapping such a routine to open its form, or ticking its checkbox, throws instead of working. A routine with no status should behave like any unfinished routine: its form opens and it can be checked off.

`getStatusId()` probably returns a boxed `Long`, since the checkbox handler stores `Long.valueOf(...)` into it. Comparing that to `TaskStatus.FINISHED.getStatus()` with `!=` unboxes it, so a null status throws a NullPointerException. This happens in two places. In `formContainer()` it blocks opening the form. In the checkbox handler the unboxing runs when `isChecked` is true. Routines that never got a status, probably new or freshly synced ones, hit this at once.

I'll add an explicit null check in front of each comparison and treat null as "not finished". Then the form opens, and checking the box sets the status to FINISHED as normal. I could rewrite the comparison with an equals on boxed values or give new routines a default status, but a local guard keeps the current logic readable. It also matches how the adapter's `isFinished` gets the same null guard. Other places that compare status ids on `TaskItemView` subclasses probably need the same look.

A test should bind a routine with a null status and check two things. Clicking the form container should start `FormActivity` with no exception. Checking the box should set the status to FINISHED.